In the barcode signature example, the SecureRandom used to seed RSA key generation is named bcSecureRandomSHA1. The "bc" prefix wrongly suggests it comes from the Bouncy Castle provider. The variable should be renamed so the name doesn't mislead readers of the example.

The code gets a KeyPairGenerator for RSA explicitly from the "BC" provider, so calling it bcRSAKeyPairGen is accurate. The SecureRandom is different: it comes from SecureRandom.getInstance("SHA1PRNG") with no provider argument, so it is whatever SHA1PRNG the platform supplies, not a Bouncy Castle object. Its name, bcSecureRandomSHA1, suggests otherwise. The alternative is to pass "BC" to make the name true. That would change what the example does just to fit a name, and I'm not sure BC offers a SHA1PRNG at all. I'd rather rename the variable to secureRandomSHA1 and leave the behaviour alone.

The variable appears only at its declaration and in bcRSAKeyPairGen.initialize(2048, ...). Both places must change together. The comment between them says signing gets its own SecureRandom, and that stays as it is. The RSA barcode example declares the same misnamed variable in the same way, so it should get the same rename for consistency. Since behaviour is unchanged, compiling and running the example as before is enough of a check.